The customer settings screen's layout binding and fragment refer to the view model by names it does not offer: password card data and visibility, personal data card data and visibility, change and recreate password events, an SSO navigator and a composite disposable. The screen cannot bind or observe these. Expose them so the screen builds and its two cards and click events work as they do today.

CustomerSettingsViewModel holds the security and consent card state (securityCardData, securityCard, consentCardData, consentCard), the click streams securityEvents and consentEvents, the sso request and the disposables. The binding uses different names. The first row is the security card and the second the consent card. A security click opens the security settings when a method is set up and otherwise asks for a phone number. A consent click opens the data page by single sign-on. The card-filling code in the constructor only fills the cards when the session's user info reports a customer. Otherwise both card values stay null.

I will not rename the existing fields, because the card-filling logic and probably other callers use them. Instead I add final fields that point at the same instances. That keeps one source of state, and a value posted under either name is seen under both. Each alias assignment has to run after its target is set. securityEvents and consentEvents are assigned just before, but I still need to check where securityCardData, securityCard, consentCardData, consentCard and disposables are initialised, or the aliases could capture null. A test should check that each alias is the same object as its target. It should check that with no customer session both card values read null under both names. It should check that an event sent on securityEvents arrives on changePasswordEvent and one sent on consentEvents arrives on recreatePasswordEvent.